When the app asks for storage permission at runtime, the user's answer sometimes never comes back. The code waiting on the result gets no call, so the flow stalls. Every permission request should report its outcome once the user responds, even under memory pressure.

Right now PermissionManager keeps pendingCallback as a SoftReference. PermissionHelper wraps the requestCallback in one right after starting the runtime request. While the permission dialog is up, the collector is free to clear that reference. Then onRequestPermissionsResult gets null from get(), sees a null callback and returns, so nobody hears about the result. A soft reference is the wrong tool for something that has to live until a known event. I'll make the field a plain strong reference. onRequestPermissionsResult already sets pendingCallback to null after reading it, so the callback is released once it has been delivered.

The catch is that a strong hold can keep an activity-bound callback alive if no result ever comes. That probably needs a look, though it is better than dropping results. PermissionHelper has to assign the callback directly, and both files drop the SoftReference import. A test should show that the callback gets its result after a forced GC and that the field is null afterward.